Some local names in the player page don't say what the value holds. The constructor takes a third int called `indexPersonnage`, which is a count of launches, not an index of anything. The previous and next click handlers each build their broadcast-action helper under the one-letter name `m`. Rename them so a reader can tell what each value is for. Behaviour stays the same.

In `PagePlayer`, the constructor's int parameter is named `indexPersonnage`, but the value a caller passes in is a launch count. The previous and next button listeners each create a `MyActionBroacast` called `m`. They read the previous- or next-playback action string from it, set that on an intent aimed at `MyIntentService` with `FLAG_ACTIVITY_SINGLE_TOP`, and start the service. None of that logic changes. I'm only renaming: the parameter becomes `nbLaunch`, and each `m` becomes `actions`, since the object exists only to supply action names. The same cleanup is happening in other classes. `ListViewRadio` now names its parameter `typeRadio`, and `BarVille` now names its nearest-city wrapper `wrapperVilleNearest`.

Renaming a parameter doesn't change the constructor signature, so callers stay as they are. Inside the constructor, though, every use of the old name has to be updated or it won't compile, so I'll search the body for it. The two `actions` locals live in separate anonymous listeners, so they can't clash. No new behaviour needs a test. A build, plus tapping previous and next to check the service still gets the right actions, is enough.